The article screen test checks the goods list by count and name but never checks that a goods thumbnail actually loads. A broken image load would slip through unnoticed. The test should confirm that the first goods item shows its picture.

Right now ArticleTest waits until goodsLayout has three children and checks that the second one is named "Tea tray". Then it moves on to the comments. Nothing looks at the goodsImg view inside each goods row. Thumbnails are loaded asynchronously, so a plain assertion right after the list fills would probably fail or flake. The drawable may not be set yet.

So I'll grab the ImageView from the first goods child and wait until its drawable is non-null. I don't want to reuse Wait.until for this. Picture loading likely goes through a mocked or stubbed image pipeline, and that may need its own synchronisation or a longer timeout. So I'm calling a TestApp.waitForPicture helper, which I still have to add or check in TestApp. The test should only pin down that a drawable appears. It should not check pixel content. The comment assertions stay as they are.